The gallery drops photos. When two or more pictures have the same last-modified time, for example two shots taken within the same second, only one of them shows in the grid, and the rest seem to be missing even though the files are still on disk. Every saved photo should appear, still ordered newest first, so users can view, select and delete each one.

getPhotoFileList builds a TreeMap keyed by a Date made from each file's lastModified, with the File as the value. Because the map holds one value per key, a second file with an equal timestamp replaces the first, so only the last one put survives. The map is then walked oldest to newest, and the list is reversed to put the newest first. The comment in the name-sorting branch says the same thing: the descending name order only decides which file wins a shared timestamp.

I keep the TreeMap for time ordering and make each value a list of files. Every file with a given timestamp is appended to that key's list, and on iteration I addAll each list. Another way would be to drop the map and sort the files with a comparator. That is a bigger rewrite of code other parts may depend on, and here the map only needs to stop overwriting. One consequence is that the final Collections.reverse also reverses files within a shared timestamp, so their order relative to the name sort turns around. Both comments need rewording to say all such files stay, in put order. The gallery test should add a twin photo with the same timestamp as an existing one and check that the count goes from three to four. After removing an item through the adapter, it should check that the grid shrinks by one and the remaining order still holds.